The picture dispatcher's uploadFile parameters are named commandMsgInfoID and keyString, but the values are passed straight into the upload thread as a work area and a source path. The names mislead callers about what to pass. They should match the beam dispatcher's naming so both upload entry points read consistently.

Right now DCPictureDispatcher.uploadFile(int commandMsgInfoID, String keyString) creates the pack file first. It then hands both arguments unchanged to UploadThread.setupInputData, in the same slots where DCBeamDispatcher passes its fileType and srcPath. So whatever the names claim, the int is used as a work area and the string as the source path. The names look left over from a different purpose. They invite callers to pass a message ID or a lookup key. I'm renaming them to workArea and srcPath. I'm also renaming DCBeamDispatcher's fileType to workArea, in its signature and its class comment, so the two dispatchers agree.

This is a rename of parameters only, and behavior stays the same. The fixed dest of 1, the pack-file ordering, and the fire-and-forget thread start all stay as they are. Java callers pass arguments by position, so no call site needs to change. Still, I should check callers to confirm they really pass a work area and a path. There's no new logic to test. A compile, plus any existing upload test, is enough.